Several request operations each carry their own private copy of a helper that escapes values before they are placed inside JSON string literals. The copies differ slightly. We want one shared escaping behaviour so every request body escapes values the same way.

Right now RepairModifyOperation has a private escapeJson that is identical to the one in OrderUpdateOperation. ModifyBookOrderOperation and UserDataModifyOperation each have their own esc, and the one in ModifyBookOrderOperation wraps its input in String.valueOf instead of returning null. All of them quote with JSONObject.quote and strip the surrounding quotes. Rather than adding yet another utility class, I'll reuse the existing OrderUpdateOperation.escapeJson. Its null handling is already documented, and making it package-private is enough because these classes share the unnamed package. Each caller then imports it statically and drops its local copy.

The edge case is null. escapeJson returns null, and Java string concatenation turns null into the text "null". That is the same text ModifyBookOrderOperation produced through String.valueOf, so its output should not change. A test should check that quotes, backslashes and newlines are escaped, and that a null field still comes out as "null" in the body.